The camera online/offline tracker can't be tested in reasonable time. To check that silence is reported as offline, that anti-flicker holds, or that the warm-up after a Frigate restart suppresses false alarms, a test has to wait out real time windows. Tests should be able to set these conditions up directly, so the behaviour can be covered quickly and reliably.

StreamOnlineTracker keeps all its timing state in private fields. Those are the per-camera maps of the last time a frame was seen, the streak start and the published status with its change time, plus the volatile holdUntilMs warm-up deadline and statsDownSince. Every decision compares these timestamps against the current time. So a test in the same module can only reach a state like "silent long enough" or "past the hold window" by actually sleeping. It also can't clear a hold left behind by an earlier test. The simplest lever is to make three fields internal: lastFrameAt, publishedAt and holdUntilMs. A test can then backdate a camera's last frame, backdate the last publish to get past anti-flicker, or zero the hold. An injectable clock or test-only reset helpers would be cleaner, but they would touch every time read in the object. Widening visibility leaves the logic alone.

The cost is that any code in the module could now mutate these fields. Production code must keep treating them as owned by the tracker. frameStreakSince, published and statsDownSince stay private, because backdating frames and holds seems enough to drive the transitions. Tests should pin three things. A camera whose last frame is backdated goes offline. A republish that comes too soon after publishedAt is suppressed. Nothing flips while holdUntilMs is in the future. Each test should also restore the shared state, because the object is a singleton.